In the guide screen's initData, the local variable holding the BGALocalImageSize is called aspectRatio. It actually holds two pixel sizes, 720x1280 and 360x640, not a ratio, so the name misleads readers. Give it a name that says what it holds.

In initData I build a BGALocalImageSize from 720, 1280, 360 and 640 and pass it as the first argument to bannerGuideForeground.setData, along with CENTER_CROP and the two guide mipmaps. The comment above it already says these are the two image sizes handed to the banner and that both share a 9:16 ratio. Calling the variable aspectRatio mixes up that side note with what the object is. Someone reading it could think only the proportion matters, or that it is a float ratio. Naming it imageSize matches both the type and the comment.

This is a pure rename inside one method. The constructor arguments, the scale type, the resources and the call order all stay the same, so runtime behavior does not change. The variable is local, so nothing outside initData refers to it. No new test is needed; a compile and a quick look at the guide banner are enough. The comment can stay as it is, since it still explains the ratio.